The validators in the generated MDTO model classes, ItemDiscountMDTO among them, do not agree on what to call the local JsonObject taken from the incoming JsonElement. Some call it asJsonObject. The same kind of method elsewhere is meant to use a single shared name. Because of this the classes read differently from one another, reviews across models are noisier, and any bulk edit or search over the validation blocks has to cover two spellings. I want one name used in all these validators, with no change at all to what they accept or reject, or to their error messages.

In ItemDiscountMDTO the validator turns jsonElement into a JsonObject held in asJsonObject. It then runs two checks, one for SERIALIZED_NAME_DISCOUNT_TEXT and one for SERIALIZED_NAME_PRICE_TEXT. Each check throws IllegalArgumentException only when the key is present, its value is not JSON null, and the value is not a primitive. The message is built with MessageFormatter.concat3Builder. As the comment above says, {} passes, and the BigDecimal fields are left unchecked. The only thing that needs fixing is the local name. I am renaming it to jsonObj in this class and in the sibling validators: EmployeeStatusMDTO, ErrorMDTO, ItemEventDetailsMDTO, ItemEventMDTO, DisplayNameResponseMDTO, and others of the same shape.

I am doing a plain rename of the local and nothing more. The code might seem to invite a bigger tidy-up, such as caching each get() result in its own variable so the repeated lookups go away, or pulling the present-non-null-non-primitive test into a shared helper. Either of those would change how every class is built. A mechanical rename keeps each condition the same apart from the local's name and each message character for character the same, which is what makes it easy to check across many files. The existing comments, including the one about {"total":"abc"} passing, stay true and stay where they are.

The risks are small, but they are there. Every use inside the condition and the message argument must be renamed, or the code will not compile. In some classes the variable sits inside an else branch, and nothing else in scope should already be called jsonObj; I still need to check that in the files I have not opened yet. Tests should pin down the current behaviour of both fields. That means {} passes, JSON null passes, a string passes, and an object or array value throws with the same message text as before.